Before signing in as a member, the test harness empties the app's document storage with its own recursive delete. Another test already clears that storage. Two copies of the same cleanup can drift apart, leaving tests with different starting states. The harness should use the shared cleanup.

Today signInAsMember takes MediaFiles.INSTANCE.getStorageDir() and lists its entries. If the listing is not null, it runs the private deleteAll on each entry. deleteAll walks the tree depth-first; since it runs on each entry rather than on the folder, the storage folder itself stays and only its contents go. The comment explains why this matters: the storage folder is fixed once per process, while each test gets its own files folder, so documents from an earlier test would otherwise leak into the next one. DocFragmentTest has a static clear() that probably performs this same storage wipe, so the harness is keeping a second copy.

I'll call com.velritec.pdf.ui.fragment.DocFragmentTest.clear() in place of the inline loop. I'll also drop deleteAll, since nothing else in this file seems to use it; I still need to confirm that before removing it. Moving the helper into a neutral utility would avoid tying the harness to a test class, but it would also touch the other test. Reusing the existing method is the smaller change. Before relying on clear(), I need to check three things. It must be public and static. It must empty the same directory. It must keep the folder and cope when the folder is missing.

A test should leave a document in storage, call signInAsMember, and then confirm two things: storage is empty and the member info is set.